When WeChat returns a share result after the game's process has restarted, no share callback is registered. An open WeChat entry screen then fails on the missing callback. Share results with error codes other than success, cancel or denied never reach the game at all. Such answers should be ignored when no callback exists, and unknown errors should be reported as failures.

Two WXEntryActivity classes exist, one in a wxapi package under com.obvanix.yjqy. Each handles a share response by switching on errCode and calling mypdShareCallback directly. After a process restart that static callback is null, so a share answer reaching an entry screen through newIntent probably ends in a NullPointerException. The default branch also does nothing, so an unexpected error code leaves the game waiting with no reply. I'll add a null check on mypdShareCallback to each share-response condition, rather than inside every case, so one guard covers all branches. The default case will report onError(1, "分享失败"). Where the explanatory comment exists I'll update it to describe the new mapping.

The test needs to pin the restart case. It sends a text share and captures the intent started for ".wxapi.WXEntryActivity". Then it clears the callback with setMypdShareCallback(null) and delivers that intent via newIntent to both activity classes. It asserts that no answers are recorded and nothing is thrown.